The home module's web intro activities no longer compile against the updated shared base library. In that library, DWebView has moved to a new package, and the base URL constant has been renamed. The tracking and layout hooks on TencentX5WebActivity are now abstract Kotlin properties rather than getter methods. LazyHelperIntroActivity has to be brought into line so the module builds again and the assistant page keeps its tracking.

LazyHelperIntroActivity imports DWebView from the basicres widget package and builds its default assistant URL from BaseUrl.h5 plus "guide/assistant?source=0". It supplies the progress bar id, web view id, track page name and extra-track flag by overriding getMProgressBarId, getMWebViewId, getTrackPageName and getHasExtraTrackData. The base classes now declare these as Kotlin properties: mProgressBarId, mWebViewId, trackPageName and hasExtraTrackData. Java-style getter overrides no longer match anything and fail to compile. The DWebView import and the lowercase h5 reference also point at names that no longer resolve.

I'll override each hook as a val with a custom getter. That keeps the values exactly as they are: webProgressBar, webView, CSM_ITD and true. The sibling activities are being converted the same way. Some of them use initializer-style vals instead, which would work just as well here. I'll repoint the import to the rebellion dsbridge package and switch to BaseUrl.H5. The fallback to args["assistantUrl"] stays untouched. PrivateCourseIntroActivity, NoviceTestActivity, CourseRulesActivityTencentX5 and the BaseActivity subclasses in home need the same treatment, and any remaining getter-style overrides elsewhere probably do too. A test should check that the page still reports CSM_ITD with extra track data enabled. It should also check that the default URL resolves to the H5 base plus the assistant path when no assistantUrl argument is passed.